The welcome screen does not build against the real AndroidX lifecycle and RxJava libraries. It calls the view model factory, the login LiveData observers and the startup delay through short names the libraries do not provide. The screen should use the standard library calls, so the project compiles and the login and startup flow can be run and tested again.

Right now `initView` gets its `LoginViewModel` through `AndroidViewModelFactory.a(getApplication()).a(...)`. It subscribes to `getLoginResult()` and `getThirdLoginResult()` with `.a(this, observer)`, inside anonymous `Observer<LoginBean>` classes that override a method named `a`. The splash branch waits with `Observable.q(1500L, TimeUnit.MILLISECONDS)`. I can't say where these names came from. They are not part of the public ViewModelProvider, LiveData, Observer or Observable APIs, and the `@Override` on `a` cannot match, because `Observer` declares `onChanged`. I'll use the real calls: `getInstance(...).create(...)`, `observe(this, ...)` with `onChanged(LoginBean)`, and `Observable.timer`. I considered adding small helper wrappers that keep the short names, but that would hide standard API behind unclear aliases and fix nothing at the call sites in the rest of the project. Renaming in place keeps the behaviour exactly as it is: the same observers, the same branch on `bean.getSuccess()`, the same 1500 ms delay, lifecycle binding and main-thread observation.

Other screens have the same problem, for example the RecyclerView scroll listener, RxView click throttling, adapter refresh, AlertDialog builder calls and the `Pair` accessors in the web screen, so those get the same treatment. A Robolectric test should launch this activity and check the things the comment promises. A successful login result opens MainActivity and marks the user as logged in. A failed result still opens MainActivity and finishes this screen. The splash path navigates only after the timer fires.